When the task wall reloads and the server returns an empty or null list, the screen keeps showing the previous tasks. It should clear the old list and show the empty state, so users don't see tasks that no longer exist.

In WallModle, the getTaskWall success callback pushes the result into wallListLiveData only when the list is non-null and non-empty. Otherwise it sets state to 4. An empty response therefore never reaches observers of wallListLiveData. Whatever list was posted last stays on screen, and the state-4 indicator appears on top of data that is stale. I could keep the branch and post an empty list in its place. Posting the result unconditionally is simpler, though, and it passes the server's answer through as-is. Setting state to 4 stays as a separate check for null or empty.

The risk is null. Observers of wallListLiveData, probably an adapter, now receive null when the server sends it. I still need to check that they handle null, or normalise it to an empty list. A test should pin down that an empty response clears the list and sets state 4, and that a non-empty one posts the list without setting state 4.